The "drag" step in the script runner skips settling in a hard-to-read way: the `continue` is tucked inside an `also` lambda. That is easy to misread, and some Kotlin compilers may reject it. It should read plainly and still skip settling after a drag.

Today the "drag" branch of the command `when` calls `phone.drag(left = rest.startsWith("left"), up = rest.endsWith("up"))` and then chains `.also { continue }`. This skips the rest of the loop body, so no settling happens after a drag. The comment explains why: the level label fades 1.2 s after the last step. Jumping out of the loop from inside a lambda relies on non-local `continue` through an inline function. That is an unusual construct, probably not accepted by every Kotlin version we might build with. A reader can also easily take it for a plain value-returning branch.

I'll turn the branch into an ordinary block: call `drag`, then `continue` as its own statement, with the comment moved next to the `continue` it justifies. The other branches and the argument parsing stay as they are, so the behaviour should not change. A test should check that a script with a drag followed by another command runs the drag without any settling wait and then moves straight on to the next command.